The dependency-injection factories refer to their framework types and helpers through short, unclear names such as d.a.b_2 and d.a.c_2. A reader cannot tell what contract a factory fulfils or what the null check does. These references should use the real, readable Dagger names so the wiring is understandable and maintainable.

FirebaseStorageFactory implements an interface named d.a.b_2 and, in provideFirebaseStorage, passes the value from appDependencies.getFirebaseStorage() to d.a.c_2.a together with the message "Cannot return null from a non-@Nullable @Provides method". That message, along with the surrounding shape and the get/create pattern in the sibling factories, marks these as Dagger's Factory interface and Preconditions.checkNotNull. I switch to the fully qualified dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. I keep the message text and the return of the proxy value unchanged.

The same renaming has to land in ContextFactory, PrefsFactory, FirebaseAuthFactory, LemonadeRepositoryFactory, and DaggerAppComponent. In those files e.a.a_2 becomes javax.inject.Provider, d.a.a_2.a becomes DoubleCheck.provider, and the check in build becomes checkBuilderRequirement. Otherwise the types stop lining up across files. Behaviour should not change. A test should confirm that a null storage from AppDependencies still throws with that exact message, and that a non-null instance is returned as is.